On the "全部分类" skill-release screen, each group's type chips should be bordered in that group's own color: orange for 家政服务, blue for 维修安装. Today the borders bleed across groups, so chips in one group can show another group's stroke color. The border and label of each chip should match, because the color is how users tell the groups apart at a glance.

ReleaseSkillsTypeAdapter takes the TextView's background, casts it to GradientDrawable and calls setStroke with the parsed type color. In the fallback branch it calls setBackgroundResource(R.drawable.shape_orange_white) and strokes the new drawable the same way. Drawables inflated from the same resource share one constant state, and neither call uses mutate(), so every setStroke changes the shared state. The last color applied shows up on every chip, across grids and groups. My fix is to call mutate() before casting in both places. That gives each view its own state while keeping the existing shape resources. Creating a new GradientDrawable in code would also work, but it would duplicate the shape definition that the XML already holds.

In ReleaseSkillsActivityTest, in the alltype = 0 case, I wait for the ListView lv_fbjn to have more than one child. For the first two groups, I take the first row of each gvs_jnfl grid. I assert that the text color of tv_jnfl equals the default color of the background's mStrokeColors, read by reflection from the constant state. The label probably carries the type color already, so a chip whose stroke state leaked from another group fails the comparison. I check two groups with different colors because a single group cannot expose the leak.